VideoPlayerPresenter attaches its consumers for fetching a shared video and for fetching sharing details through a call named `a(...)`. That is not the standard RxJava subscription call. These Rx chains should subscribe in the usual way so the code reads and builds like the rest of the RxJava usage.

In VideoPlayerPresenter, two chains are built this way: `videoPlayingUseCase.fetchSharedVideo(sharedVideoId)` and `socialVideosUseCase.fetchSharingDetails(sharingInfoRequest)`. Each chain calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hands an anonymous `Consumer` to `.a(...)`. The name `a` is unclear, and it probably does not match the standard Observable/Single API that the rest of the chain uses. I am replacing it with `.subscribe(...)` so the consumers attach through the normal RxJava entry point. I leave the `accept` bodies, including their `getView() != null` checks, unchanged. Only the subscribing call changes.

The same `.a(...)` pattern turns up in sibling classes. SchoolProfilePresenter is moving to `subscribe` in the same way, and ShareInviteViewModel's scheduler calls are also being normalized, although that one still ends in `.a(new Consumer() ...)`. Its last call and any remaining `a` call sites elsewhere still need a look. A test should check that each fetch delivers its model to the view on the main thread and does nothing when the view is null.